Across the app, RecyclerView layout managers set their scroll direction with the bare number 1. Some screens carry a comment explaining that 1 means vertical, but the fragment with the collection grid and box grid has none. Readers have to know the constant's value to understand the layout. The code should state its intent by name and not change behaviour.

In MineFragment, two GridLayoutManager instances with a span count of 2 are configured by calling setOrientation(1). One backs recyclerView_fc_pic and the other backs recyclerView_fc_box_pic. The literal 1 is the value of LinearLayoutManager.VERTICAL, the constant GridLayoutManager inherits, so both grids scroll vertically. Nothing at the call site says so. Sibling screens such as MarketFragment and MySaleActivity rely on comments to explain the magic number. I'd rather the code carry that meaning itself, so I'll replace the literal with LinearLayoutManager.VERTICAL.

The constant has to be referenced through LinearLayoutManager, and this fragment currently uses only GridLayoutManager, so the file needs the androidx.recyclerview.widget.LinearLayoutManager import. GridLayoutManager.VERTICAL would also compile, but I'll use the same spelling as the other screens I'm touching. The same cleanup applies to the setVisibility(0) and setVisibility(8) calls elsewhere, which should become View.VISIBLE and View.GONE, and to any now-stale "1 means vertical" comments. This is a pure readability change. The compiled values are identical, so no behavioural test is needed. A quick check that both grids still show two columns and scroll vertically is enough.